The phone logger has several faults. Debug and info messages rank in the wrong order, so the level filter treats debug as more severe than info. Messages can sit unwritten because the writer thread sometimes misses the wake-up when a line is queued. Timestamps can come out garbled when several threads log at once. The old-log cleanup reports failure and logs a "删除失败" error for files it never tried to delete, while a real failure can be hidden by a later success. Logging and cleanup should be reliable and accurate.

The level constants run VERBOSE 1, DEBUG 3, INFO 2, WARN 4, ERROR 5, so debug ranks above info. The write path returns early when `WRITELOGLEVEL >= level`, which means the threshold lets debug through in cases where it drops info. I will swap them so DEBUG is 2 and INFO is 3. One side effect is that whether a `d(...)` call reaches the file may change. The logger test writes with `d` and then waits for the file to grow. It probably needs to log at a level the threshold always passes, so I will change it to `w`. I still need to check what `WRITELOGLEVEL` is set to.

The writer thread in `run()` calls `isEmpty()` and then, in a separate step, enters `synchronized (thread)` and calls `thread.wait()`. `add()` puts the item on the queue under the queue lock, releases it, and then notifies on `thread`. If `add()` runs between the empty check and the wait, the notify is lost and the line stays queued until the next message arrives. Dispose has the same gap. I will use the queue itself as the monitor for waiting and notifying, in `add()`, in dispose and in `run()`. Before waiting I will check `queue.isEmpty() && !isExited` again while holding that lock. Because the queue is the lock that already guards additions, the check and the wait become atomic with respect to producers. A second dedicated lock object would also work, but the queue is already shared, so it is the simpler choice. After dispose sets `isExited` and notifies, the loop must exit and not go back to waiting, and the re-check covers that. A spurious wake-up just returns to the outer `while` loop, which checks the state again.

The write path formats the time with the shared `logMSdf`, and `SimpleDateFormat` is not thread-safe. Callers on different threads can corrupt each other's output. I will synchronize on `logMSdf` just around the format call. Creating a new formatter per call would also work, but it costs more on a hot path.

In `deleteLogOneDayAgo` a single `success` starts as false. It is overwritten by whichever deletion ran last, and it is checked after every file. Any file that is too new, or that is on the ignore list, leaves the flag at its earlier value. So the first such file logs a false failure, and a later success hides an earlier failure. I will track a per-file `deleted` flag that starts true, and make the overall `success` start true and turn false on any failure. The error log will then name only files whose deletion actually failed. I still need to check what callers do with the return value.

Tests should check that a line logged right after `init()` reaches the file without needing a second message, and that `dispose()` ends the writer promptly. For cleanup, a directory that holds only recent or ignored entries should return true and log no errors. One failed deletion should make the call return false even when later deletions succeed.